In CallMemberClickListener, tapping a member sends a start-call broadcast, but the local intent is named as if it opened people selection. That name misleads readers about what the click does. Give it a name that matches its real purpose, keeping the behaviour exactly as it is.

Right now onClick builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It puts this.number under the "startcall" extra, sends it through LocalBroadcastManager using the fragment's activity, and then dismisses the fragment. The variable is called openPeopleSelectionIntent, but nothing here opens a people picker. The intent asks whoever receives it to start a call, as the comment above it says. I'll rename it to startCallIntent so the name says the same thing as the extra key and the comment.

This is only a local rename. The action string, the "startcall" key, the value, how it is sent, and the dismiss call all stay the same, so no receiver has to change. Several other files get similar naming clean-ups, but this file needs nothing beyond the rename. A test could check that a click still sends one broadcast with that action and the "startcall" extra set to the member's number, and that the fragment is then dismissed.